RecentMediaListView only accepts its grouped media as a map of string keys to ArrayList<Media>. Callers that build the grouping with read-only lists cannot pass it without copying it into that exact type first. The constructor should accept any list of media per folder key.

The constructor takes mediaMap as HashMap<String, ArrayList<Media>>. While building mMediaMapList it walks the keys. For each key it looks up the list and wraps it in an Album titled with File(it).name, with the full key kept as dirPath. Album seems to want an ArrayList, since the list goes in as-is. Widening the parameter to HashMap<String, List<Media>> lets callers pass read-only lists. Album still needs an ArrayList, so I copy each list with ArrayList(list) at the point where the Album is built.

I am not changing Album's signature. Its other users would probably need a look, and the copy is cheap. The copy also means an Album no longer shares storage with the caller's list, so later changes to the map's lists won't show up in the album. Keys whose lookup returns null are still skipped, and albums still follow HashMap key order. Call sites that pass a HashMap<String, ArrayList<Media>> will stop compiling, because HashMap is invariant in its value type, so they are worth checking. A test should build the view from a map of read-only lists and check each album's title, dirPath and items.